Many list fragments create their divider decoration by passing a bare 1 to ItemDividerDecoration as the orientation. Nothing at the call site says that 1 means vertical. These call sites should state the orientation by its standard name, so readers and future edits don't have to guess what the number means.

Right now initData in CollectionTopicFragment calls addItemDecoration(new ItemDividerDecoration(mContext, 1)). The same literal appears in the quotation tabs, the search fragments, CommentFragment and CollectionFragment. In the support library, LinearLayoutManager.VERTICAL has the value 1, so I'll replace the literal with that constant. Behaviour should not change. I'm choosing the RecyclerView constant over a private constant on ItemDividerDecoration. It is the value a RecyclerView orientation parameter already expects, and it needs only one import of android.support.v7.widget.LinearLayoutManager in each file.

I still need to check how ItemDividerDecoration interprets its second argument. If it compares against its own constants, or treats 1 as something other than vertical, the new name would mislead readers even though the value is identical. Every file that uses the literal gets the same edit, including ones not listed here. A test should confirm that dividers still render in the same orientation, and that initData here still adds exactly one decoration whatever the orderId.